App-specific strings such as the live wallpaper's default audio asset and the Flurry event name for changing the god image are hardcoded inline across many classes. Retargeting the app to another deity means hunting through scattered literals. These values should be defined centrally so they can be changed in one place.

In the live wallpaper service, Home, the background music is loaded from the literal asset name "aarti_1.mp3". The sprite tap handler logs the literal Flurry event "LWP_Shree Saraswati_Change". The same pattern repeats elsewhere: share texts, the ringtone file name, the lockscreen count of 8 and another god-change event in the AndEngine activity. I want Home to read both values from the shared Constants class in com.norvirel.saraswatiapp that the other classes use, so I am importing it. An Android string resource would also work, but asset names and analytics keys are not user-facing text and do not need localization.

The bell sound "bell.mp3" stays inline because it does not vary per deity. The constants must keep the exact current strings, or the wrong asset loads and the Flurry history splits. A test should check that the default audio constant resolves to an existing asset and that the event name equals the old literal.